The intraday trend chart has fallen out of step with the shared market model and config, so it no longer builds against their current field and method names. It also has gaps. Pressing up or down does nothing, when it should move to the previous or next stock in the list. Each new frame is drawn over whatever was there before. The cursor popup prints sample times with trailing zeros stripped instead of as a clock time. I want the trend view to build again and to match the K-line and detail views: stock switching works, frames start clean, and times read as hours and minutes.

The trend view still uses names that the shared classes now spell differently. It reads MarketConfig.inputLocked, stockPrice.type, stockPrice.extra, stockPrice.offset, trend.totalMinutes, dataManager.modeChanged with its state, dataManager.previousMode, MarketConfig.pushMode and dataManager.request. The sibling views are moving to one vocabulary. KLineView uses record.volume and getTrendColor. PriceDetailView uses pushFlag, processing and quoteRequester.activity. TeletextActivity uses stockPrice.data and stockPrice.code. So the trend view needs the same treatment: busy, dataType, data, startIndex, total, pendingData with status, the activity back-reference, pushFlag and requestQuote.

These renames have to be mechanical, and every use has to agree. The lock check appears in updateCursor, onKeyDown, onTouchEvent and the run loop's exit path. The 15007, 15008 and 15064 type checks appear in the layout setup and the draw dispatch. The pending-data guard appears in both cursor-move methods and in the refresh loop. If one site keeps the old name, the file won't build, so I go through all of them.

The scale calculation needs care. The comment says the minute total must be non-zero or scale becomes non-finite. That stays true after renaming to trend.total, and touchIndex still takes the same value. What changes is only where the number comes from, so I should check that the model fills total before this layout step runs.

Three empty methods are the functional gaps. For prepareFrame I follow what KLineView does: fill the backing canvas with Color.BLACK and turn anti-aliasing back on for the shared textPaint, since other drawing code may have changed it. That needs the Color import. For scrollUp and scrollDown, the natural home for "previous/next stock" is the trend owner, the same way TeletextActivity handles paging. So the view delegates to trend.switchToPrevious() and trend.switchToNext(). I don't put list logic in the view.

TeletextActivity checks the list bounds itself and resets startIndex before changing the code. The trend-side switch methods probably need the same bounds handling at the first and last stock, and I still need to check how they reset paging.

The time labels in both cursor-popup branches currently pass trend.times[n] through stripTrailingZeros. That is a number-cleanup routine, not a time formatter. I switch all three call sites to a hour-minute formatter so the popup shows clock times.

A test should check the following:
- up and down change the displayed stock, and stop cleanly at the ends of the list
- consecutive frames show no leftovers from earlier frames
- the popup time is rendered as hours and minutes
- key, touch and cursor moves are ignored while MarketConfig.busy or pendingData is set
- after the refresh loop ends normally, a pendingData with status 1 is cleared unless busy